The media store audios fragment reads like a puzzle. Its lifecycle hooks, view model setup, LiveData observation, Kotlin helpers and result states all go by short names whose meaning is unclear, such as Q, V, C(), M, r.d, m_2.t, j.d and t_2.p1. Nobody can tell at a glance which hook creates the list or which owner the observer is tied to. I want the fragment written against the standard AndroidX and Kotlin names, with exactly the same behaviour. Then the audiobooks screens can be reviewed and changed with confidence. The related audiobooks directory classes need the same treatment.

Today the fragment builds its view model lazily through m_2.t, passing x.a(MediaStoreAudiosViewModel.class) and a ViewModelStoreFunction that wraps a FragmentOwnerFunction, so the model is scoped to the fragment's own store. In Q it registers three delegates through delegates.a, in the order native ad, audiobooks header, then AudioListAdapter, and then calls refresh(true). V clears the view cache. findCachedView falls back to a root view read from a field M. onInsetsApplied observes audiosState with an owner from C(), using a local class that extends i and implements l_2. showAudios switches on ContentEvent subtypes and builds rows with f.o(w.j1(...), data). It submits them with differ.b(items, null) and finally calls t_2.p1(container, viewId, null, 2).

None of those names say what they are, and that is the whole problem. From the call sites I read them as follows: Q is onCreate, V is onDestroyView, C() is getViewLifecycleOwner, and M is getView(). m_2.t is createViewModelLazy and x.a is Reflection.getOrCreateKotlinClass. i and l_2 are FunctionReferenceImpl and Function1, o_2.a is Unit.INSTANCE, and j.d is Intrinsics.checkNotNullExpressionValue. f.o and w.j1 are CollectionsKt.plus and listOfNotNull, and differ.b(items, null) is submitList(items). The field type r.d becomes kotlin.Lazy. The result type becomes Resource, read through getValue() and getThrowable(), and the adapter's delegates are reached through getManager().addDelegate. The trailing null and 2 in t_2.p1 look like a default-argument mask, so the call is probably ExtensionsKt.showChild(container, viewId) with defaults. That mapping needs checking against the helper's signature.

I could leave the names and add comments, but comments drift, and a reader still could not search for the calls. Rewriting the class in Kotlin would be cleaner to read. It is also a behaviour-risking change I don't want bundled with a rename. So I keep the Java structure, the same control flow and the same comments. I only swap each reference for its readable equivalent, including the receiver field in the function reference, which becomes receiver.

The edge cases must come through unchanged. listOfNotNull drops a null ad, so with no ad there is one row fewer, but the order stays ad, header, audios. The header count is data.size(), excluding the ad and header rows. Loading shows the progress view only when the event carries no previous value; otherwise it returns and keeps the list. Error goes to showError without switching the container. findCachedView must still return null, without caching, when getView() is null. The observer must stay bound to the view lifecycle owner.

Other places change with this. The directories fragment moves to BottomSheetDialogFragment, onCreateView, startActivityForResult and R.layout. The directory view holder uses ViewModelLazy with FragmentManager.findFragment. The adapter's DiffUtil.ItemCallback gets areItemsTheSame and areContentsTheSame. The shared helpers for the owner, the store and the observer also need a look. The fragment takes its owner and store getters from app.ellelio.media.path but its observer from app.media.path, and I have to confirm both packages resolve.

A test should pin down that creating the fragment registers the three delegates in order and triggers refresh(true). It should check that a Success with and without an ad yields the right rows and header count and shows the recycler. It should cover Loading with and without a prior value, and confirm Error reaches showError. It should also confirm that destroying the view clears the cache. The lifecycle hooks now carry framework names, so the test should also confirm each hook really runs when the framework calls it.